AuthenticationNavigationController no longer matches the APIs it calls. It passes a raw numeric layout id to NavigationController instead of the named layout resource. It also still uses parameter names that LoginWebController and RegistrationController have renamed. The authentication flow (onboarding, hard-block web login and registration) needs to build and behave as before against the current constructor signatures, and the layout reference should be readable and stable.

Right now the controller hands NavigationController the literal 2131558524 as its layout. That is an opaque number that breaks silently whenever resource ids are regenerated, so I want it to reference R.layout.vc_navigation by name. I should check that vc_navigation is the layout that number really pointed to. The other problem is the named arguments. LoginWebController's parameters are now uri, purpose and onSuccess. The source and onLoggedIn names used here no longer exist. RegistrationController now takes onRegister, onSocialLoginSuccess, onSocialOnboarding and onNavigateToLogin instead of navigatePostRegistration, onLoggedIn, navigateToOnboarding and navigateToLogin.

I'm renaming the call sites rather than changing them to positional arguments. Keeping the names means the onboarding and hard-block pushes, and the registration factory, stay self-describing. Positional arguments could also quietly swap the lambda callbacks. The wiring stays the same. onLoggedIn still closes with true, registration still goes to email confirmation, the social onboarding path still goes to the login merge, and navigateUnique still guards the login push. LoginController and RegistrationController's own Apple-login pushes need the same renames, and any other caller of these constructors probably does too. A test should confirm that a successful web login closes the flow with true and that registration still routes to email confirmation.